A wrong membership number or password on the log-in page is treated like an ended session: the app reacts to the unauthorized answer as if a logged-in user had been signed out. Instead the log-in page should stay open and explain what went wrong. It should show the server's reason in an error dialog, or a general error text when the server gives no reason.

Today `PageAuthorizeContractImp` answers true for every page, on the premise that every page belongs to a user with a session. So an unauthorized reply to the log-in request takes the ended-session path. The current test only checks that we stay on `LoginMainActivity` and that no session exists for the member. It never checks that the page survives or that the user learns anything. I'll have `LoginViewModel` override `isUserOnThatPageAuthorized` to return false, since nobody is logged in there yet. I'll also give its observer an `onError` that reads the `ErrorResponse` from the HTTP error body with the injected gson. If the body is missing or unreadable, the dialog falls back to the "errorDefaultMessage" translation. I'll reword the contract's doc comment to match.

The test should log in with a wrong password and expect a "Fout" dialog showing "Unknown membership number or wrong password". After tapping OK, `LoginMainActivity` must still be running and not finishing, the club name must still be visible, and no session may exist for m-2. A correct login afterwards must then create that session and reach `MainActivity`.